The overlay fragment has fallen out of step with the navigation and header code it depends on, so it no longer builds. Its mapping helpers now live in a different package, the ID-and-arguments result, the header binder and the homepage destination all use different names, and two flags are now functions. The overlay should build again against those APIs and behave as before. It should stack the extra destinations, set up its header for overlay mode, go to the homepage after checkout's thank-you state, and otherwise dismiss.

Right now OverlayFragment imports fromId and toIdAndArgs from the mapping package. For every destination after the first, it calls navController.navigate with destinationId and arguments. It then binds appHeaderAppearanceSupport using header, childFragmentManager, isForOverlay and initialDestination. In its back handling, it reads isThankYouReached on CheckoutViewModel and isTopLevelFragment on the top fragment as properties. It builds NavigationDestination.Homepage with enableTransition = true. All of these names have moved out from under it, so the fixes are mechanical. The helpers now come from navigation3, the bundle field is args, and the bind parameters are appBar, fragmentManager, lifecycleScope, isOverlay and overlayStartDestination. isThankYouReached() and isTopLevelFragment() are now called as functions.

The one spot that needs thought is Homepage. The old call asked for a transition, but the parameter I can pass now is clearBackStack. After thank-you, back should lead to a clean homepage rather than to the checkout stack, so I pass clearBackStack = true. I should still check how the navigator treats that flag to confirm the homepage isn't stacked on leftover entries. I'm keeping the existing branch structure as it is. That includes the top-level-fragment case that still falls through and does nothing. I'm only adapting calls here, not reworking back behaviour.

MainActivity is moving from navigator onPause/onResume/navigateTo to detach/attach/onNavigationChanged in the same sweep, and this fragment already calls onNavigationChanged. A test should pin down three things. Stacked destinations are navigated with their args. Back after checkout's thank-you sends Homepage with clearBackStack set. Back before that sends Dismiss for the top-level destination.